Several screens copy the base class's `mBinding` into a local variable, or just write `mBinding` as a bare statement, before using it. This adds noise and invites confusion, since one local even shadows the property. Screens should use `mBinding` directly, with no behaviour change.

In `TestActivity.initView`, `val binding = mBinding` is taken at the top and used only once, to set the click listener on `webEntry` that opens `WebActivity` with the URL. The other views in that method are looked up with `findViewById`. The local adds nothing. The same pattern shows up elsewhere: `val dataBinding = mBinding` in several activities, two bare `mBinding` expression statements, an empty `mBinding.apply {}` block, and `val mBinding = mBinding` in `MainActivity`, which shadows the property. I want all of these gone so each screen reads the property directly.

The fix is to delete the local and call `mBinding.webEntry.setOnClickListener` in its place. This only holds if `mBinding` keeps returning the same binding for the screen's life, so reading it at click time matches reading it up front. That is probably true, but I still need to check it in `BaseActivity`. Renaming the local would keep the clutter, so deleting it is the better choice. Nothing in the click behaviour should change, and a quick tap on `webEntry` should still open `WebActivity` with the same URL.